A science goal under an observing program in a project (a Phase 2 goal) currently reports no proposal, because only goals parented directly by a proposal return one. Proposal-dependent checks and lookups therefore skip Phase 2 goals. A Phase 2 goal should answer for its project's proposal.

Right now getObsProposal on AbstractScienceGoal returns the parent when the parent is an ObsProposal, and null otherwise. A Phase 2 goal has an ObsProgram as its parent, so it gets null. Anything that needs proposal context for such a goal loses it. That includes the proposal type, which decides whether the VLBI single-target rule applies, and the Phase 1 comparison. I am adding one case: when the parent is an ObsProgram and the grandparent is an ObsProject, return that project's getObsProposal().

I keep the instanceof chain rather than walking up the tree generically. That way a program that is detached, or sits outside a project, still gets null, as the comment promises. The UnknownEntityException contract for goals that answer for another goal's proposal stays as it is. Callers that read null as "Phase 2" probably need a look, because a Phase 2 goal under a project now returns a proposal. The goal's own isPhase1ScienceGoal and isPhase2ScienceGoal still decide by parent type, not by this method. A test should check that a Phase 2 goal in a project returns the project's proposal, and that the proposal-type validation reaches it.